The class screens cannot show a class's change history, and there is no way to ask the server for one class's details by its id. Staff need a paged list of a class's log entries and a single-class detail lookup to review and audit classes.

Today the classes API interface ends with the appointment-setting toggle and has no endpoint for logs or for one class's detail. Lessons are getting a paged log list from "/lessons/logs" that returns the shared Logs bean. I am mirroring that for classes: a GET on "/classes/logs" with class_id, pn and cpp, returning Observable<Logs> so it plugs into the same Rx paging code. I keep class_id as a nullable Integer, matching the lesson version. Retrofit probably drops a null query parameter entirely, so callers should check for null before calling.

For the detail lookup on "/classes/detail", I return CompletableFuture<MClassResult> rather than an Observable, because the caller probably wants a single future it can compose or wait on. This is the one method in the interface that is not Rx. I still need to check that the Retrofit build in use supports CompletableFuture return types, either built in or through an added call adapter. I also need to check that the app's minimum Android API level allows java.util.concurrent.CompletableFuture. If either check fails, creating the service or calling this method will fail at runtime.

A test should pin down the paths and the query names for both methods. It should also confirm that the Logs and MClassResult responses deserialize.